In a 1v1 cultural quiz match, the second question can arrive while the first question's countdown is still running. When that happens, the match screen shows the wrong question number, with the old count instead of "第2题". It can also leave answer buttons from the previous question visible when the new question has fewer options. Players should see the right number and only the current question's options.

The match activities, CulturalMatchActivity and AnswerMatchActivity, take the question index from msg.obj, which ProgressThread sets. They use it to pick answerMatchInfo. The heading number, though, comes from Qnumber + 1, and Qnumber counts finished countdowns. The next question can arrive just before the countdown that raises Qnumber ends. In that case Qnumber is still behind and the title repeats the previous number. The option loop only makes buttons VISIBLE for the current option list. A button left visible by an earlier question with more options stays on screen. I will base the number on the message index plus one, since that index already picks the question. I will also set every id in answer1v1AnswerID to GONE before the loop shows the current options. I could instead try to make Qnumber rise earlier, but that ties the display to countdown timing, which is exactly the race I am trying to avoid. I will apply the same fix to both activities.

The test should create the race. It limits the quiz to question 701 and adds a second question, 704, with two options. It goes through matching into CulturalMatchActivity and waits until the second question's content appears. Then it checks that the title reads "第2题", that the second button shows "绿", and that the third button is GONE.